Tapping a song in the Tencent search results builds the play queue on a background thread from the adapter's live list. Meanwhile the main thread can append more result rows. The queue build then reads a list that is changing under it, which can crash it or leave it inconsistent. The queue should come from a stable set of rows.

Right now `next()` starts an AsyncTask, and `doInBackground` loops over the adapter directly. It takes the bound from `mAdapter.getmData().size()` and reads each element with `mAdapter.getData().get(i)`. The main thread appends rows to that same list. So the size and the elements can shift while the loop runs. That can skip rows or throw, and it races an unsynchronized ArrayList. I plan to take a copy with `new ArrayList<>(mAdapter.getData())` in `next()` on the main thread, before the task starts, and have the background loop read only that copy. Locking the adapter would be more invasive, and the copy is cheap.

Queue positions still line up with adapter positions as of the tap. Rows loaded after the tap are left out of the queue. The KuGou, XiaMi, Baidu and TodayRecommend fragments read the adapter the same way and need the same fix. A test should add rows while the queue is being built. It should then check that the queue equals the rows present at tap time and that nothing throws.